The notification list item binding, along with the other data binding classes in the app, calls into ViewDataBinding through short, unclear method names like n, r, q, o and j. Those names do not match the androidx data binding library's API, so the bindings do not line up with the library: overrides and calls fail to resolve, and the list screens cannot inflate or bind their rows. The bindings should use the library's real methods so the project builds against the stock library and the notification, lesson history and keyword lists render their data.

NotificationListItemBindingImpl builds its five view slots (the card root, three text views and the bell icon) with ViewDataBinding.n. Its constructor tags the root with r(root). invalidateAll and setData ask for a rebind with q() and super.q(). It also overrides o(...) for field changes and j() for the actual view writes. The androidx ViewDataBinding does not offer these under those names. It offers mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override annotations on o and j point at nothing, and the static and instance calls do not resolve.

I could keep the short names by putting a thin intermediate base class between ViewDataBinding and the bindings to forward them. That would add a layer the library does not expect, and the generated mapper and the inflate helpers would still have to agree with it. Using the library names directly is simpler and matches how the mapper constructs these classes. Nothing else changes: the slot count stays 5, the dirty-flag values stay the same (0x2 for a full refresh, 0x1 for data), and notifyPropertyChanged(1) stays. The comment in setData that mentions j() also needs updating so it refers to executeBindings.

The same renaming applies to LessonHistoryListLayoutBindingImpl and ConversationKeyWordsListItemBindingImpl. The abstract binding classes need their inflate helpers moved from m to inflateInternal. The app also needs a layout-to-binding mapper that recognises the three layout tags. A test should inflate notification_list_item through DataBindingUtil and set a NotificationData. After executePendingBindings, it should check that the title and time text views show the data.